When an OSS upload fails with a service error, logging the error details can itself crash the app, because some of the fields may be absent. The failure should be logged without crashing, and the upload listener should still be told that the upload failed.

In the ServiceException branch of the OSS upload, I pass requestId, errorCode, hostId and rawMessage straight to LogPet.e, then call uploadListener with null. These getters come from a Java SDK, so Kotlin treats them as platform types. LogPet.e probably takes a non-null String message. If the service returns an error without, say, a hostId or a raw message, the null slips through and Kotlin's runtime check throws a NullPointerException inside the catch block. That exception escapes before uploadListener.invoke(null) runs, so the caller never learns the upload failed.

The least invasive fix is to coerce each value with orEmpty(), so the log calls always get a String and the listener is always reached. I don't want to widen LogPet.e to accept String?, because that touches every caller for one spot. Wrapping the logging in another try would hide the problem rather than fix it. The ClientException branch just above only calls printStackTrace and notifies the listener, so it needs no change. A test should throw a ServiceException with null fields and assert that the listener receives null and that nothing else is thrown.